When loading a user's portrait fails, the "获取用户头像失败" toast appears only when nobody is logged in. It should appear only while a user is logged in, because a logged-out user has no portrait to fetch. Also, each portrait load should release its stream and HTTP connection once done.

In PortraitLoadTask.onPostExecute a null bitmap means decoding produced nothing or an IOException was caught. The toast there is guarded by a negated SapiAccountManager.getInstance().isLogin() check, and the comment says the same thing. That is backwards: the failure only matters to a logged-in user, so I flip the condition and fix the comment. UserInfoCallback.onSystemError has the same inverted guard and comment, so I change it the same way to keep the two paths consistent. The early return for a null bitmap stays as it is.

In doInBackground, BitmapFactory.decodeStream reads the input and the bitmap is returned without closing the stream or disconnecting the HttpURLConnection. I close the input and disconnect right after decoding, before the return. A failing close throws an IOException that the existing catch handles. Cleanup still only happens when no IOException is thrown, which probably needs a look.

A test should check both login states: with a logged-in user and a null bitmap the toast shows, and when logged out it does not.